The switch-state helpers in the notification settings fragment use vague local and parameter names such as temp and temp1. This makes it hard to tell which value is the preference key and which is the switch state. Rename them to say what they hold, with no change in behaviour.

The getter lower-cases the key into a local called temp and reads it from prefs with a default of true. SwitchState takes the new value as a parameter also named temp, lower-cases the key into temp1, writes it with a synchronous commit, and reads it back. In one method temp means a key string, and in the next it means a boolean. temp1 only exists to avoid a clash with temp. A reader has to trace types to tell key from value. That matters here because the surrounding comments warn that keys must already be lower-case.

I'll name the lower-cased key prefKey in both methods and rename the boolean parameter to state. The parameter is a Java parameter name, so callers are unaffected. I'm leaving the capitalised method name SwitchState alone, since renaming it would touch call sites. Behaviour stays the same: the same lower-casing, default true, commit, and read-back. A test only needs to confirm that a mixed-case key round-trips through SwitchState and the getter.